The add-money screen's payment settings are stored in a dozen fields named only by number (pendingValue1 through pendingValue12). Nothing in the names says which value is a UPI ID, which is a minimum amount, or which is a mode switch, or which payment option each belongs to. This makes the option-click validation and the payment callback hard to read and easy to break: pairing the wrong minimum with an option, for example, would go unnoticed. Please give these values descriptive names, consistently wherever they are used, without changing any payment behaviour.

The click listener handles each payment option in a switch. Every branch hides the keyboard, reads the trimmed amount, complains if it is empty, and then compares Integer.parseInt of the amount against Integer.parseInt of one of the numbered fields on the fragment. If the amount is smaller, it shows "Amount must be greater than " plus that value. Otherwise it either calls launchUpiPayment with a numbered field, the amount and a tag ("gp", "pp" or "ptm"), or, for case 4 onward, sends a request to the server with the current time in milliseconds. The only way to know what each numbered field means is to trace where it is read.

Tracing those reads gives a clear mapping. The value passed with "gp" (pendingValue1) is paired with minimum pendingValue6. The "pp" value (pendingValue3) goes with pendingValue4, and the "ptm" value (pendingValue2) goes with pendingValue5. Cases 4 and 5 check pendingValue7 and pendingValue8. Case 6 and the default branch both check pendingValue10. The branch at case 7, as far as I can tell, checks pendingValue12. In the payment callback, pendingValue9 and pendingValue11 are compared against "1" and "3" to decide whether to open ResultShowActivity with the payment URL or to build a WebView. So 1 to 3 are UPI IDs, 4 to 8, 10 and 12 are minimum amounts, and 9 and 11 are mode selectors.

I am naming them after the option each one serves, using the tags already in the code: gpUpiId, ptmUpiId and ppUpiId, with matching gpMinAmount, ptmMinAmount and ppMinAmount. The server-driven minimums become apiMinAmount, ugMinAmount, pugMinAmount and capiMinAmount, and the two selectors become ugMode and pugMode. The UPI-ID-and-minimum pairing invites grouping each option into a small per-method holder, or keying everything by tag in a map. Either would touch every assignment site and the callback logic, though, and I want this step to be a pure rename that is easy to check. The field stays a public String with the same "" default on the single declaration line in AddMoneyFragment, and transactionId and pendingMessage stay where they are.

The main risk is mismatching a name: calling the "pp" minimum the "ptm" minimum would compile and quietly change which limit applies. So I follow each old field through every use rather than guessing from its number. The shared use of pendingValue10 by case 6 and the default branch must end up as the same field, pugMinAmount, and the comments that mention the old names need the new ones. Parsing stays the same, including the Integer.parseInt calls on values that default to "". Whether an empty or unparsable value can reach them is a separate question that this rename does not touch.

Beyond the listener and the callback, the code that fills these fields has to be updated too, probably a settings or config response handler in the fragment or elsewhere. It still needs a look so that each server key lands in the right renamed field, because a swap there would undo the point of the exercise. A project-wide search for "pendingValue" should find nothing once I am done.

A test should pin down the current behaviour per option. For each of gp, pp and ptm, an amount below that option's own minimum shows the error with that minimum, and an amount at or above it calls launchUpiPayment with that option's UPI ID and tag. Cases 6 and the default branch should reject amounts below the same minimum. For the callback, a mode of "1" should start ResultShowActivity with the "resurl" extra, and "3" should take the WebView path, separately for ugMode and pugMode.